Our refresh adapters only take a `MutableList<out T>` in `addNewData`, and their constructor requires a data argument. The view models now expose plain read-only `List` results, and the new search screen needs adapters built with no initial data. Both should work without copying lists or passing placeholders.

Right now `BaseRefreshAdapter` requires a `data: MutableList<out T>?` argument with no default, and `addNewData` accepts only `MutableList<out T>`. It reads the list (emptiness check, then hands it on), so mutability isn't needed. Callers holding a `List<T>` from LiveData such as `articleData` or `shareData` would have to call `toMutableList()` just to satisfy the signature. I'll widen the parameter to `List<T>`, matching what I'm doing in `BaseNewSectionAdapter.addNewData` and `BaseMultiRefreshAdapter.addRefreshData`. I'll also default the constructor's `data` to `null`, which `BaseQuickAdapter` should accept since the parameter is already nullable.

I keep the constructor type as `MutableList` because the base adapter holds that list as its backing store. Inside `addNewData`, wherever the list goes to `setNewData` or `addData`, I need to check those calls still compile with a read-only `List` and don't rely on the caller's instance being mutable. Subclasses and call sites that currently pass mutable lists or call `toMutableList()` should be reviewed. Tests should cover three cases: a refresh with an empty list shows the empty view when `isEmpty` is true, a refresh with an empty list doesn't when it's false, and an adapter can be constructed with no data argument.